The garage and row-removal tests click the delete and remove buttons directly. A click goes through even when the button is laid out with zero width or height. A user could never tap such a button, yet the tests would still pass. The tests should fail when the button they press has no visible size, so that they check the control can really be tapped.

Right now the garage test reaches into the card's first child and clicks the child at index 2 as the delete control. The removeRow helper measures the RecyclerView, lays it out at 0,0 to 1000,2000, and clicks the button found by id in the given row. Neither place checks the view's geometry. A performClick-style call succeeds on a view that collapsed to zero size, for example one that is gone or squeezed by its layout. So a layout regression that hides the delete button would slip through, and these tests are meant to stand in for a real user.

I'll pull each target into a local View and assert that its width and height are both greater than zero before clicking. I'll put the check at each call site and not inside click(), because click() is probably also used on dialog buttons and snackbar actions whose layout may not be resolved in this setup. That would be worth a look before widening the check. In removeRow the check comes after the measure and layout calls, so the sizes are real. The garage card probably depends on the activity's own layout pass having run by that point. The same pattern is being applied to the community picture in the search tests.